In the Informix constraint export tool, the constraint object is kept in a variable of type Object and cast back to AbsKey wherever it is used, with redundant casts to InformixCK, InformixUK and the others at construction. This is hard to read. I want it typed as the key it is, the same as the other database export tools, with no change in behaviour.

InformixExpConTool builds one of InformixCK, InformixUK, InformixFK or InformixPk depending on consType. Each constructor result is cast to its own type and then assigned to a variable declared as Object. Two lines later that variable is cast to AbsKey, once for setConstainStoreInfo and once for getAlterSqls. Both sets of casts are noise. Since every branch produces an AbsKey, declaring the variable as AbsKey lets the compiler check the assignments and removes the casts at the call sites.

A cast to an interface or shared base type at the point of use might look like enough. But declaring the real type is cleaner, and it matches what the Db2, Oracle, MySQL, Pg, Oscar and SQL Server tools should get in the same pass. I'm renaming the variable from o to key throughout for clarity.

One edge case stays as it is. If consType matches none of the four branches, key is still null, and the call fails with a NullPointerException where it used to be cast-then-call. The output should be byte-identical. A test exporting one constraint of each type should produce the same ALTER SQL followed by ";" and "\n/\n".